On the expert ranking screen, a page of masters that arrives late can land in the wrong list. If I tap a different tag or switch labels while a request is still in flight, its response is still applied. It advances paging and merges stale rows into the new view. Responses that belong to a list the user has already left should be ignored, so the ranking always matches the current selection.

Right now masterHttpRequest posts the rank query built from souceType, tagType, pageNum and pageSize. onSuccess re-parses the JSON with Gson into MasterRankingEntity. Whenever the chain down to entity.datas.pageAuthor.list is present, it increments pageNum, records totalPage and goes on to fill the list, and nothing checks whether the user has moved on in the meantime. A tag tap starts a fresh listMasterData, so a late reply from the previous tag gets appended to, or rebuilds, the new list. A reply that arrives after a label switch gets applied even though mLabelIndex no longer points at this ranking.

I'll capture listMasterData in a final local before posting. In onSuccess I'll require both that this reference is still the current listMasterData and that mLabelIndex == 2. That's cheaper than adding a request counter, and it matches the identity check I'm putting into the plan fragments' httpRequest. A dropped page falls into the existing "ignored without changing page state" branch, so pageNum and totalPage stay untouched. Whatever happens before that check, such as finishing refresh or load-more indicators, still probably runs; I should confirm it doesn't leave a spinner hanging. A test should switch tags mid-request and assert that the old response changes neither the rows nor pageNum.